ErrorCallback2 is still typed against the unclear M2.d.a_2 callback and its b()/d() calls, while its sibling error callbacks now take an RxJava ObservableEmitter. It should accept an ObservableEmitter and behave the same, so every error path uses one emitter type.

Today ErrorCallback2 holds an M2.d.a_2. Depending on the branch, it either posts "feed_error" through FeedErrors.emit while b() is false, forwards the Throwable to d() unconditionally, or forwards it only while b() is false. ErrorLogHandler and ErrorCallback already read b() as "disposed" and d() as "error", since they now call isDisposed() and onError() on an ObservableEmitter<Any?>. I am retyping the callback to ObservableEmitter<Any?> and mapping b() to isDisposed() and d() to onError(). The "feed_error" branch then needs an error helper that takes the emitter, so FeedErrors.emit gets swapped for one that does. I am keeping a direct emitter, not wrapping the old type in an adapter, because the other callbacks already work that way. The callers that build ErrorCallback2 probably need updating too.

One edge case is that invoke accepts a nullable Throwable, but onError needs a non-null one. I am asserting non-null with !!, so a null error now fails right away where d() used to receive it. Tests should pin down four things. A disposed emitter gets nothing on the guarded paths. An active emitter gets onError with the same Throwable. forward calls onError whatever the disposal state. The "feed_error" path emits only while the emitter is not disposed.